Opening the toilet finder screen launches an external browser with the lookup page, and at the same time loads that page in the screen's own web view. Users leave the app unexpectedly. The page should appear only inside the toilet screen, with no outside app launched.

In ToiletActivity, the code builds the lookup URL from longitude (as codex) and latitude (as codey). It then parses it into a Uri and fires an ACTION_VIEW Intent with startActivity. Right after that, it calls webView.loadUrl with the same URL and attaches a ToiletWebViewClient. The intent pushes the user out to whatever app handles http links, so the in-app web view is hidden behind a browser the user never asked for. The fix is to drop the intent launch entirely and keep the webView.loadUrl path. I don't want to remove the web view and keep the browser, because the screen's title bar and web view client probably expect to host the page. Once the launch goes, Intent and Uri are unused, so their imports go too.

The existing MoreJobsTest case checks that the next started activity's data string equals the URL. That now has to assert that no activity is started at all. It should keep checking the title text and that the web view's last loaded URL is the same codex/codey URL. That pins the coordinate order and the in-app load.